The favourites (collect) tab in the home screen is broken. Its fragment calls methods and uses types whose names are unclear and that no longer match the current base child fragment or the standard support-fragment API. It also imports the page tracker from a package path that does not match where the tracker lives now. Please bring the page in line so it builds and behaves correctly. Logged-out users should be sent to login only once and shown the not-logged-in block. Logged-in users should see their favourites refresh when the tab becomes visible, and the view bindings should be released when the view is torn down.

Right now IndexCollectFragment reaches the host through short, unclear methods. It calls l() where it needs a Context and n() where it needs the Activity. It passes arguments with g(args). The lifecycle overrides are h(), r_() and s_(), and they are called the same way on super. The subscription holder is a field of an unclear type, d.h.b_2, and it is constructed in createLayout. The lazy-load hooks and flags also use names that differ from what the base class exposes: loadDataIfReady, createLayout, dataLoaded, viewReady and visible. None of these line up with the standard support Fragment API, so the @Override annotations cannot hold.

The fix is mostly mechanical, but each mapping has to be right. l() is used for LoginChecker.isLoggedIn and PageTracker.track, both of which take a context, so it becomes getContext(). n() builds the login Intent, starts it, and backs getActivityContext, so it becomes getActivity(). g(args) in newInstance becomes setArguments(args). h() is where ButterKnife.unbind happens, so it is onDestroyView. r_() logs "onPause" and s_() logs "onResume", so those names follow directly. The field becomes an rx CompositeSubscription, which matches the rx types the presenter side already uses. I keep the field name adapter so nothing else in the class has to move.

For the base-class hooks, I rename them to lazyLoad, initView, isLoaded, isPrepared and isUserVisible. The @Override annotations on lazyLoad and initView mean these names must match BaseChildFragment exactly. I will confirm the spellings and signatures there, including initView's inflater, container and bundle parameters. I also need to check that onVisible and onInvisible still read the visibility flag the base sets from setUserVisibleHint. I am not rewriting the logic inside lazyLoad. Its condition still requires isLoaded to already be true before it sets isLoaded, which looks inverted and deserves a separate look.

I am not reaching for a wrapper or helper to paper over the odd names. The code already calls each method in one to three spots, and the plain framework calls are what future readers expect. The tracker import moves to util.track.PageTracker. I will verify that the class actually lives there and that track still takes a context and a string.

Edge cases centre on checkLogin. It runs from onVisible, and getActivity() can be null if the fragment is not attached. onVisible should only fire while attached, but that is worth keeping in mind. The loginChecked flag must stay set after the first redirect, so that flipping the user-visible hint again does not start a second login screen. If the user is logged in, loginChecked is also set and presenter.refresh runs as before. onDestroyView must still call super before unbinding, so the base teardown runs first.

The tests should pin down several things. When logged out, showing the page starts UserLoginActivity exactly once and makes the not-logged-in layout visible. A later setUserVisibleHint(true) starts nothing further. The page's own login button starts the login activity again, and no favourites request goes out. When logged in, the list loads with the all and invalid counts. Manage mode toggles the delete bar, and deleting selected invalid items, then all items, shrinks the list and updates the counts. A failed load shows the error block, and its reload button recovers once the server is reachable. Together these cover the renamed context, activity and lifecycle calls end to end.